The flag renderer's names and comments say the wrong thing about the animation clock. The local that holds the level's tick count is called dayTime, although the value is the game time. The time parameter of the inner setupBlockEntityAnim is called netHeadYaw, although it carries ageInTicks and is fed to every keyframe call. The comment on the renderer registration mentions a cast that does not exist. Anyone reading or changing the animation code is pointed the wrong way. Names and comments should describe what the values really are, and rendering should behave exactly as it does now.

In updateRenderState, the renderer reads the level's tick counter with m_46467_, stores it in a long named dayTime, and narrows it to an int ageInTicks. That int is the start stamp for every animation state. The surrounding comments already call it a tick count. A sibling renderer's comment calls the same call game time, so dayTime is a misleading name. It suggests the time of day, which cycles, while this counter keeps growing.

The inner model's setupBlockEntityAnim takes a float named netHeadYaw. Its doc comment admits that the value is really the ageInTicks forwarded from the outer setupBlockEntityAnim, and every m_233385_ call passes it as the animation time. The name comes from the entity model signature, where m_6973_ has both an ageInTicks and a netHeadYaw slot. The value here belongs in the ageInTicks slot, and the mismatch is why the comment has to explain it away. Last, the registration comment says the registered type is cast to the block entity's type. The registerBlockEntityRenderer call has no cast, so the comment should say that the type already matches the renderer's generic parameter.

I could keep the names and only make the comments more explicit, as one sibling renderer does with its note that "the argument named netHeadYaw is game time plus the partial tick". I'd rather rename. A comment that contradicts its own parameter name gets in the way whenever someone edits the code. Renaming the parameter to ageInTicks also matches the slot the value belongs to in m_6973_. I'll rename the local to gameTime and leave ageInTicks as the narrowed int that the states receive. The doc comment then only needs to say that ageInTicks is forwarded from the outer method and used as the time for every animation.

None of this should change behaviour. The long-to-int narrowing stays as it is, and its comment about wrapping past 2,147,483,647 still holds word for word. The scale argument 1 on each m_233385_ call stays. The reset over root's descendants still runs before any animation call. The mapping of animationState4 through animationState25 to idle0 through idle21 keeps its order. The rename has to reach all 26 m_233385_ calls. If one is missed, the code won't compile, and nothing would silently keep the old meaning.

The sibling renderers need the same renaming so the family reads consistently. Some of them also have odd parameter names in updateRenderState, or bare f, i and j in m_6922_ that should become partialTick, packedLight and packedOverlay. The outer setupBlockEntityAnim in this file probably forwards the value into m_6973_'s ageInTicks slot too, and its parameter name still needs a look so the two methods agree. The comment in this file's render call may also mention netHeadYaw and should be checked.

Because the change is only names and comments, a test should pin down that nothing visible moves. The project should compile. A placed flag should start the same animation states for the same conditions, and the keyframes should advance smoothly between ticks as before. For a fixed game time and block position, comparing the model part poses before and after the change would confirm that all 26 states still get the same start tick and the same time value.